In the accompanying-people list, when a companion has an empty trailing name or phone, the screen can crash or misalign rows. Splitting the comma-separated ids, names and phones should keep every position, including empty trailing ones, so each person row builds reliably.

When getAccompanyIds contains a comma, the code splits ids, names and phones on "," and loops over ids.length, indexing names[i] and phones[i] by the same position. Java's plain split drops trailing empty strings. So if the last companion has no name or phone, as in "Tom,," or "123,", the names or phones array comes out shorter than ids. Indexing it then throws ArrayIndexOutOfBoundsException. Empty entries in the middle are kept by split, so only trailing ones break the alignment.

Passing -1 as the limit keeps trailing empties, so names and phones line up with ids position by position. I leave the ids split alone, since the loop bound comes from it. If ids ever held a trailing empty, keeping it would just make an extra empty row. This fix does not cover strings that truly hold fewer commas than ids; that mismatch probably still needs a bounds guard. A test should use ids "1,2" with names "a," and phones "," and check that two beans come out with empty name and phone on the second.